The activation and content screens pass the result of `ConfirmButtonLambda(onImportClick)` directly as the `actions` argument, and this argument probably does not match the type the screen layout expects. Both screens should build cleanly and still show the confirm button that triggers import.

Right now `ActivationScreen` and `ContentScreen` each hand `ConfirmButtonLambda(onImportClick)` straight to `actions`. Both calls are identical, so the problem and the fix apply to both. The function being called needs a look to confirm its parameter type, but `ConfirmButtonLambda` apparently returns a callable, while `actions` most likely expects a composable content lambda. In that case the two don't line up, either as a type mismatch or because the returned value is not a composable body.

The smallest fix is to wrap the call in a lambda that builds the button and invokes it right away: `{ ConfirmButtonLambda(onImportClick)() }`. I'd rather not change `ConfirmButtonLambda` itself, because other callers may rely on its current shape. Restructuring the layout's `actions` parameter would also reach further than this needs. One side effect is that the button is now built inside the composable block on each recomposition, which should be harmless. A UI test should check that both screens render the confirm button and that clicking it calls `onImportClick` exactly once.